The link-blocklist screen tests each build their own way of starting MainActivity pointed at a test instances API. They assemble the intent by hand with the API-URL extra and wrap it in an activity scenario. Other screen tests probably need the same setup, and copying it into every test class invites drift. If the extra's name or the launch details change, every copy has to be found and fixed. Starting MainActivity against a given API URL should be one shared test helper next to the other stubs, and this test class should use it instead of its private overloads.

Right now LinkBlocklistScreenTest has two private `launch` overloads. One takes an `InstancesApiStub` and passes on its `url`. The other takes a raw URL string, builds an `Intent` for `MainActivity` from `ApplicationProvider.getApplicationContext()`, puts the URL under `MainActivity.EXTRA_API_URL`, and hands it to `ActivityScenario.launch<MainActivity>`. Every test wraps the returned scenario in `use`, so the activity closes at the end of each block. `failedCallKeepsSpinner` uses the string overload with a closed loopback port. The rest go through the stub overload.

This is plumbing, not anything about the blocklist screen, and any other test that drives MainActivity against a stub API needs exactly the same lines. The stubs package already holds shared test helpers such as `awaitDomainList`, `hosts`, `loadingSpinner` and `switchIsOn`, so a `launchMainActivity(apiUrl: String)` belongs there too. It should build the same intent and return the `ActivityScenario` so callers can keep using `use`.

I'm giving the helper only a string parameter and dropping the stub overload. Passing `api.url` at the call site costs little, and one signature then serves both the stub case and the closed-port case. An extension on `InstancesApiStub` would read nicely, but it can't cover `failedCallKeepsSpinner`, and I'd end up with two helpers again. I'm also keeping the helper a plain top-level function rather than a JUnit rule. One test launches more than once per test: `tappingRowFlipsSwitchAndSavedStateAcrossStarts` launches twice in sequence to check that saved state survives a restart. A rule that launches once per test wouldn't fit that, and explicit calls inside `use` keep the timing visible.

Timing matters in `opensWithSpinnerThenDomainsInStatusOrderEachOnce`. There the stub is constructed but not started until after the activity is up, so the test can assert the spinner and an empty host list first. The helper must not touch the stub or wait for anything. It should only fire the intent, and taking a string keeps it from being tempted to start the server. Likewise `failedCallKeepsSpinner` depends on the URL going into the extra unchanged, including the trailing slash.

Once the helper exists, this file no longer needs the `Intent`, `ActivityScenario` and `ApplicationProvider` imports. It needs one import of `launchMainActivity` from the stubs package, and every call site becomes `launchMainActivity(api.url)` or the literal URL. The helper lives in the stubs source file alongside `awaitDomainList`. It probably needs the activity-scenario test dependency on the same test source set, which the test already has since it used it. Other test classes that roll their own launch code are worth a look for the same swap.

No new test is needed: the existing ones exercise the helper directly. The things they must keep pinning down are these. The spinner shows before the stub starts. A failed call leaves the spinner in place. Search filtering and collapse still work. Scrolling under the search box still behaves. Switch state persists across two separate launches. If all of these still pass through the shared helper, the intent it builds matches what the private overloads built.